The shared helper that turns the byte-array pairs into strings is called through a class and method whose names are unreadable and nearly identical in shape. This makes every call site hard to read. In the logging interceptor, ad loaders, analytics tracker and remote config fetcher, each header name, log tag and JSON key goes through it. The helper and its calls need a clear, descriptive name that says what it does, with no change in behaviour, so that maintainers can read, search and review this code without tripping over a name made of look-alike letters.

Right now every string literal in the logging interceptor comes from a call to il11lI1.li1llI1ll with two byte arrays. That covers the header read for the session id, the debug log tag and the pieces of the request and response summary, the error tags for logErrorThrowable, and the header name and JSON key used when stripping a field from the header JSON. Other classes use the same helper the same way: BaiduFeedAd for its reflected field name and log messages, AnalyticsTracker2 for event names and property keys, and RemoteConfigFetcher for its function name, command and parameters. The code works. The trouble is that the class and method names are made of i, l, 1 and I characters, and in most fonts they can't be told apart, so a reader can't tell what the call does or be sure two calls hit the same method.

What I want is a plain rename: the class becomes StringDecoder and the method becomes decode. Every call site keeps exactly the same two byte-array arguments and gets exactly the same string back. I am not touching the byte arrays or what they represent, and I am not changing how the helper works inside. Only its name and how callers refer to it change.

I considered two alternatives. One is to add a well-named wrapper that forwards to the old method and leave the old one in place. That would let call sites move over one at a time, but it keeps two entry points and the unreadable name alive indefinitely. The other is to replace the calls with inline constants. That changes what the code does at runtime and goes beyond a naming cleanup. A single rename of the class and method, applied everywhere at once, is the smallest change that actually fixes readability. The compiler also flags any call site I miss, because nothing with the old name will remain.

That last point is the main thing to get right. The helper is used widely, in this interceptor and across the ad loaders, trackers and API classes, so every reference has to move together. Imports that name the old class need updating too. I also need to check whether anything refers to the class or method by name as a string, through reflection or keep rules, because the compiler won't catch those. The ReflectUtils call in BaiduFeedAd reflects on a field of nativeResponse, not on the helper itself, so it probably doesn't matter here, but any config that lists the helper by name still needs a look.

Behaviour in the interceptor has to stay exactly as it is. The session id is still read from the same header, and the logRequest and response logging build the same concatenated message. readRequestBody still logs the IOException under the same tag. The header-stripping path still falls back to the same default string when the header is null or empty, checks for the same key with has, removes it, and rebuilds the request with the header set. The JSONException branch still logs and falls back to the original request. None of this logic changes; only the name of the call that produces the literals does.

For testing, the project must build with no leftover references to the old name. Beyond that, a test should pin down that decode returns the same result as the old method for the same inputs, including the empty arrays seen at these call sites. A test on the interceptor's header-stripping path would also help: with and without the key present, it should confirm the rebuilt request carries the same header value as before.